When a market's details are shown together with its open position, the screen's state cannot carry what that step needs. It should hold the position's margin, charges, amount and side, plus the market's base and quote asset ids and price scale, alongside the existing text form. Without this, the market-and-position step in MarketSuspendFunction has nothing to put its data into.

Today PositionDetails holds only the formatted texts of a position (positionId, the dates, prices, currency and so on), a closeReason int, a sessionActive Boolean, the OrderSide and a named-only DetailsSource. Its single constructor takes all of these but the source. MarketSuspendFunction builds a second shape of this same state from a market and its TraderOpenPosition, and there is no field or constructor for that shape. I keep it in PositionDetails rather than adding a separate state class, because the consumers probably expect this one LoadableState type. So I add public margin (MarginInfo), charge (ChargeInfo), amount (BigDecimal), baseAssetId, quoteAssetId and an int priceScale. A second constructor delegates to the existing one with nulls and 0 for the text form, passes side through, and then sets the new fields.

The edge cases are that the texts stay null and closeReason is 0 in this form, so readers of the text form must not assume those are present. TraderOpenPosition also needs margin, charge and a parsed amount, and the MarginInfo and ChargeInfo types must exist. A test should check that the new constructor stores every argument, keeps side, and leaves the text fields null and source unset.